In ImageUtils.loadDrawable the locals have meaningless names like str and i, which makes it hard to follow how a file name becomes a drawable resource id. The names should say what each value holds, and behavior must stay exactly the same.

Right now loadDrawable strips a .jpg, .png or .gif extension, matched case-insensitively, from resName and stores the result in str. It looks that up with getIdentifier under the "drawable" type and the app's package name and stores the id in i. It then opens the resource with openRawResource(i) and goes on to decode with BitmapFactory options. The comment already warns that an unknown name gives id 0, and that openRawResource then throws Resources.NotFoundException. With names like str and i, a reader has to trace each use to learn what it is. I'll rename them drawableName and resId and leave the regex, the lookup and the stream handling as they are.

This is a rename only. The not-found exception and the unused res parameter stay untouched; changing either would alter behavior, which is out of scope here. The same kind of cleanup is happening in other classes, such as JsonKeyComparator's constructor parameter, so I'll keep the naming style consistent. No new test is needed beyond checking that existing callers still compile and that a known drawable still loads.